The SDK helpers have naming clutter. `AppUtils` has a `buttonBackground` wrapper that only forwards to `createBackground`. Several listener callbacks use vague parameter names such as `s` or `deviceRegistration`. I want one obvious way to build a stateful button background, and names that say what each value is, so the code is easier to follow.

In `DobFragment`, the verify button's background comes from `AppUtils.buttonBackground`, which is passed the active color as both the enabled and pressed color and `very_light_grey` as the disabled color. That method does nothing except call `createBackground` with the same three arguments. Having two names for the same drawable invites confusion over which one to use. So I'm deleting the wrapper and calling `createBackground` directly with the same arguments. The enabled, pressed and disabled colors stay the same, so the button should look exactly as it does now.

Removing the wrapper will break any remaining caller, so I need to find every other use of `buttonBackground` in the project and switch it over too. While I'm at it, I'm renaming the callback parameters in the listener classes, for example `s` to `offerModel`, `emiModel` and `logOutModel`. Some callbacks also get clearer names: the offer listener's `resendOtpSuccess` becomes `getOfferSuccess`. Renaming those callbacks means the `SSLCGetOfferListener` interface still needs a look so it matches. No behavior is meant to change. A test could check that the verify button's background still shows the active color when enabled and very light grey when disabled.